The file-system repository connector cannot reach the instance's server options, so connections it creates cannot apply instance-wide settings. Its connections also miss the connector's default branch name and its test-code patterns, both of which connections from other connectors get. The connector should be configured with the global server option index and pass it, the default branch and the test-code patterns on to each file-system connection.

Right now createConnection in FileSystemRepositoryConnector builds a FileSystemRepositoryConnection from the connection identifier, base directory, code patterns, start and end date or revision, branching settings, timestamp, the file-system cache index, the repositoryLogIndex field and the hiddenElementConnector flag. The comment notes that the flag and the log index are whatever init last stored, so they are false and null if init was never called. The connection gets neither defaultBranchName nor testCodePatternSupport, although the base class probably holds both. It also has no server option index, so it cannot read server options such as the repository clone directory or the shadow mode.

I am adding a public ServerOptionIndex field annotated with ASolmeRioFieldParameter, parameter "server-options", attribute "r-global", not optional. This matches how AccountBasedRepositoryConnectorBase declares the same parameter, so configurations keep one parameter name. I am not moving the connector onto that base class, because this connector has no account and would gain an account parameter it doesn't need. The connection constructor changes to take the default branch name after the identifier and the test-code patterns after the code patterns. It drops the log index and takes the server option index last. Every other caller of that constructor must be updated, along with the connection's own handling of the log index; I still need to check those. Tests should check that a configured connector hands the default branch, the test patterns and the option index to its connection, and that the connection still works after the log index is removed.